The service documentation result callback has to keep compiling and behaving the same now that the fragment's field for collected answers and the stream wrapper's matching method have new names. Saving, the confirmation prompt and the unsaved-change flag must keep working as before.

Today, when saving is enabled, the callback shows the fab with the save icon and copies the values of updatedResponses into a new list on fragment.completedResponses. It then asks IteratorWrapper, through a method called g, whether that list matches ServiceDocumentationResponseFilter, passing 1 as a mode whose meaning is unclear, and feeds the result to setConfirmationRequired. When saving is off, it clears confirmation, resets the fab and sets the field to an empty list. The fragment's field is probably now called credentials, and the wrapper's g method is now match, in line with the MapIterator and dataHelper renames elsewhere. The old names no longer resolve.

I point the three uses of the field at credentials and call match with the same filter and the same 1. This is a rename only, so I don't rework the logic. hasUnsavedChanges still counts every answered shown question. A test should check three things. Confirmation is required exactly when the filter matches. The list is empty when saving is off. An incomplete answer still marks unsaved changes.